When a snapped strip with a caption is rendered to a canvas (for example, when exporting the composed image), the caption text and any inline stickers come out vertically centered in the whole strip rectangle. On screen, the label sits in a band offset below the top of the strip. The exported output should place the text and stickers where they appear on screen, scaled correctly to the canvas size, so saved images match what the user sees.

Right now the baseline is computed as r.top plus half of r.height() adjusted by the font metrics, so the text is centered across the full strip. Stickers use the same idea: starth is (r.height() - bitmap.getHeight()) / 2. On screen, though, the label is a band that sits child.imageTop below the strip top and is 30dp tall. The text branch already computes nheight, the imageTop offset scaled from screen width to canvas width, but it never uses it. That is the mismatch. I'll lift nheight up next to the font metrics. I'll also compute bandHeight as DisplayUtils.dip2px(context, 30) scaled by the same canvas-width over screen-width ratio. Then the baseline becomes r.top + nheight plus centering within bandHeight, and starth becomes nheight plus (bandHeight - bitmap height) / 2. I'm hoisting the value rather than leaving a copy inside the loop, so text and stickers share one offset, and the now-dead local in the text branch goes away.

The 30dp band height probably matches the label's on-screen layout height. That still needs a check against the layout so the two don't drift apart. Scaling both values the same way keeps exports consistent at any canvas size. A test should render a strip with a known imageTop and confirm three things: the baseline falls inside the scaled band, stickers and text share a vertical center, and the positions scale in proportion with canvas width.